When a volume on the calculation screen is zero or not a number, the calculation stops without telling the user. Results from earlier input stay on screen, or only some fields get updated. A bad input should blank every result and show the invalid-value message, so stale or partial numbers are never mistaken for valid ones.

In CalculationActivity, each result is written to its EditText as soon as it is computed, inside one try block. The catch only prints the stack trace. A divide that throws on a zero loose density leaves the densities already written on screen, and a parse failure on "4x" leaves whatever earlier input produced. The user gets no message either way. Checking each input up front would mean duplicating every way the chain can fail. Since any exception already ends the steps, I'd rather have the catch clear all four output fields and show a Toast with R.string.invalid_value. The class comment and the comment near the Hausner ratio divide describe the old behaviour, so both need updating.

The test should first enter valid values so the fields hold numbers. It should then enter a zero volume and a non-numeric volume, and each time check that the latest toast is the invalid-value text and that result fields are empty: the loose density and Carr index for the zero volume, and all four for the non-numeric one. It should also reset ShadowToast between the two cases, so the second check can't pass on the first toast.